The file-path helper class also carries an empty-string check and a layout-direction (RTL) check that have nothing to do with file paths. Trim it back to its path and arithmetic duties so that callers use the platform checks directly and the class name stays honest.

Right now AudioFilePaths holds isEmpty, which only forwards to TextUtils.isEmpty, and isRtl, which returns true for a non-null view whose layout direction is RTL. Neither belongs in a class named for file paths. isEmpty adds nothing over the platform call. I plan to delete both wrappers and the TextUtils import, and to reword the class Javadoc so it stops listing empty checks. I will leave the division and path helpers as they are.

BaseFragment.updateStartTime calls AudioFilePaths.isEmpty on the selected UUID. I will switch it to TextUtils.isEmpty, which keeps null and "" giving a start time of 0. I still need to search the project for other callers of isRtl or isEmpty and inline them. A caller of isRtl has to keep the null-view guard. Compilation is the main check. A test could confirm that startTime resets to 0 when nothing is selected.